The list fragments that use pull-to-refresh and load-more are still tied to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They talk to it through one-letter types and methods such as e, j, a(), b() and c(). The grids in the category tabs, the guess list, subcategories and the material tab should run on the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, and use its readable API. This matters because the old calls are hard to read and hard to check. Paging, refresh and the empty state must behave exactly as they do today.

TypeSubFragment implements OnItemClickListener and an interface named e from the old refresh package. It overrides b(j) and a(j). From the comments, b is the refresh callback because it resets pageNum to 1 before fetchMateriels. a is the load-more callback because it fetches the current pageNum. In the response handling, the code calls a(), c() and b() on mSmartRefresh. It calls the same letters in the success and empty branches. In setup it calls j(true), h(true) and a(this). None of these names says what it does, so I have to work out each one from where it is called.

I read the mapping from context. j(true) enables refresh and h(true) enables load-more. a(this) registers this fragment as the combined refresh and load-more listener. c() ends the refresh animation and b() ends the load-more animation. The no-argument a() marks load-more as having no more data; it only runs on the paths where items are already on screen and no new page came back. On the new package these become setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The callbacks become onRefresh and onLoadMore, which take RefreshLayout. The fragment then implements OnRefreshLoadMoreListener. The overloads of a are the easiest place to go wrong: a(), a(this) and a(j) are three different things. I'll match each call by its arguments and its surrounding comment, not by its letter.

I am renaming the calls one for one and not restructuring anything. I could merge the repeated finish calls into a helper, or clean up the paging branches. But every fragment in this group repeats the same pattern, and a pure API swap keeps the paging behavior easy to compare with today's. I keep the call order as it is on the failure branch: no-more-data first, then finishRefresh, then finishLoadMore. The other branches keep their order too.

The paging rules stay as they are. pageNum only goes up after a non-empty page, so an empty or failed page is requested again. An empty or failed response with items already shown leaves those items in place and stops further load-more. With nothing shown, it calls showEmpty(0, 11, ""). Refresh still sets pageNum to 1 so the next response replaces the list. One open question is whether the new library clears the no-more-data state on refresh the way the old one did. That probably holds, but I should confirm it and not assume it.

This can't be done in this file alone. SubFragment, GuessFragment and MaterialFragment use the same listener, callbacks and setup calls, and other fragments probably do as well. They have to move together, or the project ends up mixing two incompatible SmartRefreshLayout packages. The Gradle dependency needs to point at the new artifacts. Layout XML that names the old SmartRefreshLayout class, plus any header or footer classes, still needs a look. The same goes for any global default header or footer creator, and for ProGuard rules that keep the old package.

A test should check that pulling down calls onRefresh, resets the page to 1 and replaces the list. Loading more should append and advance the page only when the page is non-empty. An empty or failed page with items shown should keep the items and show no-more-data. With no items it should show the empty view. It should also check that pull-to-refresh and load-more are actually enabled after setup, since those enable flags are the quiet calls most likely to be mis-mapped.